The app-sharing links are malformed: the store link built for sharing has doubled slashes after the scheme and around the path segments. Recipients may get a broken or odd-looking link. Shared links should be well-formed store URLs everywhere the app builds them.

In ShareApp, both shareData and shareApp build the share link by concatenating a literal prefix with "simple.jsp?pkgname=" and a package name. shareData takes the package name from shareInfor.getPath(), and shareApp takes it from GameApp.getAppPkgName. The prefix has four slashes after "http:" and doubled slashes around the "o" segment. It looks like someone escaped slashes that never needed escaping in a Java string. The comment next to shareData already shows the intended form with single slashes. So the fix is to write the prefix correctly: a normal scheme separator and single slashes between segments.

The same bad literal also appears twice in GlobalUtil as the default shareUrl, before the online "ShareUrl" parameter is checked, so I'm fixing those too. I could pull the prefix out into one shared constant, but I'm keeping the edit to the literal text only. The online override in GlobalUtil and the online "ShareContent" handling in shareApp stay as they are. A test should check that each builder produces exactly the prefix, then "simple.jsp?pkgname=", then the package name, with no doubled slashes.